The asynchronous map-update calls (checkForMapUpdate and installMapUpdate) misbehave when invoked from a background thread that has no Looper. Delegate callbacks never arrive, because the code prepares a Looper on that thread but nothing ever runs it. Separately, when installation fails with an IOException, onFailed runs on the worker thread instead of the caller's thread, and it crashes if no delegate was supplied. The installMapUpdate and installMapUpdateSync overloads that look up the latest map also throw a NullPointerException when no map exists yet. All callbacks should arrive reliably, and a missing map should be handled gracefully.

Right now checkForMapUpdate and the async installMapUpdate call Looper.prepare() whenever Looper.myLooper() is null, then build a Handler on that fresh Looper. No code ever calls Looper.loop(), so every handler.post from the worker thread sits in a queue that is never drained. A caller on a plain background thread gets no result at all. The prepare call also leaves a Looper attached to the caller's thread as a side effect. I could call Looper.loop(), but that would block the caller forever, which is worse. A simpler choice is to use the caller's Looper when one exists and otherwise fall back to Looper.getMainLooper(). Callers without a Looper then get their callbacks on the main thread, which is a reasonable default for Android UI code.

The IOException catch in the install thread calls delegate.onFailed directly. That runs on the worker thread and throws if delegate is null. The success paths post through the handler, so failures should do the same. I'll build the message first into a final local, post a Runnable, and guard on delegate != null inside it. The catch then matches the other callbacks.

The lookup overloads of installMapUpdate and installMapUpdateSync read telroLin.customerName straight away, and getLatestTelroLin can return null. I'll give download the value null when telroLin is null. The downstream overloads already check telroLin != null, so nothing further should be needed. Whether the sync path's delegate behaves sensibly with a null map still needs a look. Tests should confirm three things: callbacks reach a delegate when called from a Looper-less thread, an IOException produces onFailed on the handler's thread without crashing when delegate is null, and calling the install methods with no stored map does not throw.